The onboarding fragments no longer compile against the reworked ComposeFragment base class. It now exposes the screen and UI state as properties rather than getter functions, and its Koin view-model resolution needs an explicit opt-in. CheckPermissionFragment still overrides the old getScreen and getUiState functions. It should build again with the same screen behaviour, no toolbar.

CheckPermissionFragment resolves its CheckPermissionViewModel lazily through getKoinScope and resolveViewModel, binds it to the fragment, and initializes it. It overrides getUiState to return getScreen(), and getScreen to return a new ComposeFragmentScreen(false). The base class now declares uiState and screen as overridable properties, so these function overrides no longer match anything. I convert both to properties with custom getters. uiState delegates to screen, and screen still builds a fresh ComposeFragmentScreen(false) on every read. That is the same result as before, and I avoid caching it in a backing field so the instance is never shared. The lazy view-model block calls resolveViewModel, which the Koin version in use probably marks as internal API. I annotate that property with @OptIn(KoinInternalApi::class) and add the import. I do not suppress the warning module-wide.

The same migration runs through the sibling fragments and the onboarding activity, and I keep the form consistent with them. The content function in this fragment already calls CheckPermissionScreen.renderScreen, so it probably needs no rename, but I should check its override name against the base class. I also need to check that the binding and initialize calls inside the lazy block match the current base API. A test should pin down that screen reports the toolbar as hidden and that uiState equals what screen returns.